In MainViewModelTest, tests that initialise WorkManager interfere with each other. The WorkManager instance set up in one test stays in place after teardown, so the next test that initialises WorkManager fails or sees stale state. Each test should start with WorkManager cleared.

The @After method in MainViewModelTest only calls app.stop(). WorkManager keeps its singleton in a static delegate on WorkManagerImpl, and stopping the app does nothing to it. When a later test in the same JVM initialises WorkManager, the old instance is probably still registered. That causes either an "already initialised" failure or a WorkManager tied to a previous test's context and executors. So the tests depend on the order they run in.

I'll turn stop() from an expression body into a block. It keeps calling app.stop() first and then calls WorkManagerImpl.setDelegate(null) to clear the singleton. That API is library-internal and meant for tests, but it is the only place the static is reset. Resetting after app.stop() lets anything the app does on shutdown still reach WorkManager. Clearing an already-null delegate is harmless, so tests that never touch WorkManager are unaffected. A comment will explain why the reset is there. To check the fix, run two tests in a row that both initialise WorkManager and confirm both pass.